The PriceDifference2 response adapter delegates its money fields to the wrong adapter, and its field name no longer matches the model. Price differences should serialize and deserialize through the booking-management money fragment so that the adapter compiles against the current model and round-trips correctly.

Right now ObjectResponseAdapter2 writes __typename and then hands the same object to MoneyAdapter2, using value.attributes. On read, it loops over names, rewinds, and lets MoneyAdapter2 parse the object again from its first field. It then builds PriceDifference2 with attributes = .... The model now exposes the money fragment as bookingManagementMoneyAttributes. That fragment is handled by MoneyAdapter3, so both directions have to switch to MoneyAdapter3 and to the renamed property. The same kind of retargeting is happening in sibling adapters: ClipDurationAdapter moves to DurationAdapter4, and BookingAwardAdapter moves to MoneyAdapter4.

I keep the rewind-then-delegate structure, because the fragment's fields sit inline next to __typename rather than in a nested object. The comment mentioning MoneyAdapter2 needs to follow the rename. A missing __typename still goes to missingField. A test should round-trip a PriceDifference2 through toJson and fromJson, checking that the money fields come back intact and that no nested object is emitted.